The card-dealing code in the playing screen uses names that contradict what they refer to. The left seat's card row is called the right panel, the right seat's row is called the top panel, and each deal animation is named after a seat it does not fly to. This makes the deal chain hard to follow and easy to break. Rename everything to match its seat, without changing behaviour.

In this animation listener, when the deal finishes it checks `leftEnabled` and shows `rightPanel`, and checks `rightActive` and shows `topPanel`. Per the field comment in `Playing`, `rightPanel` is the left seat's row and `topPanel` the right seat's, so the logic is correct but the names lie. The same goes for the animations: `leftAnim` flies to the right seat and `topAnim` to the user. The "not done yet" branch shows the left seat's row, then starts `leftAnim` if the right seat is active, else `topAnim` if `topActive`. `finishRound` is really the end of the deal. I rename fields and references together rather than adding comments. This keeps the names honest: `leftPanel`/`rightPanel`, `dealRightAnim`/`dealLeftAnim`/`dealUserAnim`, `leftActive`/`bottomActive`, `finishDeal`.

Every mapping has to stay exact. `rightPanel` becomes `leftPanel` and `topPanel` becomes `rightPanel`, and that reuse of the name `rightPanel` is the risky part. Each old occurrence has to be translated once, not twice. The same edit goes into the sibling listener `Playing$56`, into `Howtoplay` (its layout aliases, `dealUserAnim`, `finishDeal`), and probably into other listeners and callers of `finishRound` that still need a look. A test should pin down that the deal chain is unchanged. It should check that the same seats' rows appear when the deal ends, the same animation follows each step for each mix of active seats, and the dealing sound still plays only in the foreground.